The favorite button's click handler in the story view still calls the old StoryFeatureManager and ImageStory names and the old ItemAdapter.ItemHolder type. Those names are being renamed across the project, so it no longer compiles. Tapping favorite must keep working and keep logging the same analytics.

Right now the closure takes an ItemAdapter.ItemHolder. It calls StoryFeatureManager.updateFavorite with the fragment's context and the item, and stores the result in item.favorite. When the result equals 1 it logs "story_play"/"story_favorite_click_1". The project is moving to new names: the holder type becomes ItemAdapter.AdapterBinding, the manager call becomes toggleFavorite, and the story's field becomes isFavorite. A sibling closure is getting the same kind of rename, from MediaDatabase to GalleryDatabase and from onTodayStoryCleared to refreshTodayStory. So this is a rename pass, not a behavior change.

I only change names and leave the logic as it is. The toggle result is probably still an Int, because the `favorite == 1` check stays and only that case logs. Removing a favorite still logs nothing. Whoever builds this closure has to pass the new holder type, and that call site still needs a look. A test should check two things: a toggle to 1 writes isFavorite and logs the event, and a toggle to 0 logs nothing.